The car WNS implementation no longer matches the IWnsApi interface. The interface's request method now uses a different name and accepts nullable parameter values, and the extras type has changed. The module fails to compile until its overrides line up with the interface again.

CarWnsApiImpl overrides requestBindWns with params typed as Map<String, Any>, and setExtras taking Map<String, ByteArray?>?. The interface probably now declares sendRequest with Map<String, Any?> params, and setExtras with non-null ByteArray values. Kotlin requires override signatures to match exactly, so neither function currently overrides anything. I don't want to keep the old name as an overload, and I don't want to widen or narrow types on my side, because the interface is the contract. The fix is to rename the method and adopt the interface's exact parameter types.

The body of sendRequest keeps its runBlocking behaviour, so it still must not be called on the main thread. Since params can now carry null values, I need to check that whatever serializes them into the request copes with nulls. setExtras stays empty. I also need to check callers that still use requestBindWns. A compile check, plus a test that sendRequest tolerates a null param value, pins this down.